IMHelper's message-handler listener list is not safe under concurrent use. Listeners can be registered or unregistered, or the helper cleared, while incoming messages are being handled and listeners notified. This can throw ConcurrentModificationException or corrupt the list, so notifications are lost or the handler breaks. Registration, removal, clearing and notification should all work correctly when they happen at the same time on different threads.

Right now handlerListeners is changed directly in registerMessageHandlerListener, unRegisterMessageHandlerListener and onCleared. The message-handling paths iterate it with forEach to call onCmdMessageReceivedHandlerComplete and onMessageReceivedHandlerComplete. That iteration probably runs on whatever thread delivers IM messages, while registration comes from UI or lifecycle code. If the backing collection is a plain list, a concurrent add or remove during the forEach can throw, or it can leave the list inconsistent. The surrounding try/catch would probably swallow such an exception, so the remaining listeners would silently go un-notified.

My fix is to guard every mutation with synchronized on the list itself. For notification, I take a snapshot with toList() inside the lock and iterate it outside. Keeping callbacks outside the lock means a listener that unregisters itself inside its callback cannot trigger a concurrent-modification error, and a slow listener cannot block registration. I could have switched to CopyOnWriteArrayList instead, but I'd need to check the declaration, and locking in place keeps the change local. One edge case: a listener removed right after the snapshot may still get one last callback. A test should register and unregister listeners from several threads while messages are dispatched. It should assert that no exception occurs and that every listener present at dispatch time is notified.